Scrolling a list that uses the FAB-aware scrolling behavior should hide the floating action button when content moves up and bring it back when content moves down. Today the behavior calls unclear one-letter methods on CoordinatorLayout and FloatingActionButton instead of the public library API, so it is hard to read and fragile against the support library.

In onNestedScroll, after calling super, the behavior collects the child's dependencies from coordinatorLayout and toggles any FloatingActionButton among them. A positive dyConsumed means content moves up, a negative one means it moves down, and zero leaves the button alone. The lookups and toggles go through methods named t and l, whose meaning is unclear from the code. I will call the public API instead: getDependencies(child) for the lookup, hide() when dyConsumed > 0, and show() when dyConsumed < 0. I will keep the dyConsumed branching exactly as it is and change only the method calls.

Other files probably reference the same unclear names, so the behavior's XML registration and any callers still need a look. A test should scroll the content up and check that the button is hidden, scroll it down and check that it is shown, and check that a scroll with zero dyConsumed leaves it unchanged.